The notification and room code in the database helper is hard to read and easy to misuse. The `updateRoomName` parameters are named backwards: the first argument is really the current name and the second is the target name, so the names mislead callers. Week and day lengths appear as bare millisecond literals in several places. Variables carry vague names like `help`, `cursor2`, `s` and `dateToDays`, and there is some dead code. I want this code to say what it means while behaving exactly as it does today, so future changes to the week and lock logic are less error-prone.

Today `updateRoomName(String newName, String oldName)` checks whether a row named `oldName` exists. If none does, it writes `oldName` into the row currently called `newName`. Read by position, the first argument is the existing name and the second is the new one, so the parameter names are inverted. I want to fix the names without changing what the method does. Declaring it as `(oldName, newName)` and swapping every use inside the body keeps the positional contract, so existing callers need no change. Swapping the arguments at call sites instead would mean editing every caller for no behavioural gain. The comment also has to follow: the result becomes 0 when a row named `newName` already exists.

The notification methods repeat 604_800_000 and 86_400_000, and also carry explanatory comments about what those numbers are. I'd rather use named long fields for a week and a day in milliseconds. The comments can then drop the arithmetic and keep only the examples: 10 days left gives 2, exactly 14 days gives 3, and 60 days is clamped to 8. The catch is the push date, `moveDate - (86_400_000L * currentD)`. The L suffix is what keeps the product in long range. 25 days is 2,160,000,000 ms, which is past the int maximum. The day field must therefore be declared long, and I need to confirm its declaration and values before relying on it. The week field is used in `%`, `/` and comparisons against longs. It still needs to be exactly one week, and the day field exactly one day, so that the `addDays / day > -1` test and the `dateNow - moveDate > week` lock test are unchanged.

Next are the renames. `dateToDays` actually counts weeks, so `weeksLeft` fits. In the week-ordered loop, `previousD` and `currentD` hold `nPeriodW`, so they become `previousW` and `currentW`. In the day-based method, `previousD` and `currentD` really are day periods and keep their names. The header entries called `help` become `header`, the inner action cursors become `actionsCursor`, and in `setNotificationNote` the arguments `s` and `s1` become `note` and `escapedNote`. The quote doubling stays as it is, and a null note still throws there. `NotificationsAdapter.nowWeek` is still assigned the same value under the new name.

There is also dead code to drop. In the method that builds the day-based list, `addDays` is computed and never used. Each notification there also calls `setUserWeek(currentW)` twice in a row. Removing the unused local and one of the duplicate calls changes nothing observable. The extra parentheses around `CREATE_TABLE_NOTIF_ACTIONS` in `onCreate` and the `valuesProfiles` name in `addRoom` are cosmetic and can be tidied as well.

Nothing outside this file should need to change for these edits, apart from making sure the two duration fields exist with the right type. The sibling inventory helper is getting the same kind of naming cleanup. Its `getFurnitureTypesByRoom` parameter now reads as a room category, which matches how `addRoom` stores `COLUMN_ROOMCAT`.

Tests should pin down behaviour rather than names. For `updateRoomName`, equal names return 1 and leave the table alone, a target name that already exists returns 0, and otherwise the first argument's row is renamed to the second and the update count is returned. For the week calculation, the 10-day, 14-day and 60-day cases should give 2, 3 and 8, with only the matching week's header and rows unlocked. For push dates, a large `nPeriodD` such as 25 must produce the correct long value with no wraparound. A note containing an apostrophe should round-trip intact.